The player sends the skip-loop-filter and MediaCodec auto-rotate options to the decoder in reverse: turning a setting on in the player config switches the decoder feature off. The player tests assert this inverted behaviour, so they need to expect the options to follow the config as written.

In this test, the first `play` uses a freshly built config and expects "option skip_loop_filter=0". After `config.setDXVA(true)` and a source change, it expects "option mediacodec-auto-rotate=1" without ever enabling auto-rotate. Both expectations only pass because `NYPlayer` maps `isSkipLoopFilter()` to 0/48 and `isAutoRotate()` to 0/1 the wrong way round. So the test has been confirming the bug. Once those mappings follow the flags directly, it must change with them.

For skip_loop_filter I expect 48 with the initial config. That assumes the config enables skip-loop-filter by default, which I still need to confirm in the config class. For auto-rotate I could simply expect 0 instead, but that would only show the option is off when the flag is off. I would rather call `config.setAutoRotate(true)` alongside `setDXVA(true)` and keep the assertion for 1. That ties the decoder option to an explicit request. The check that no "mediacodec-" option appears while DXVA is off stays as it is.